Several Robolectric test classes each keep their own copy of the "wait for the next started screen, check it is the expected activity, build it from the intent" helper. ScannerTest's copy doesn't even wait. The duplicates should be merged into one shared helper with the same waiting behaviour everywhere.

Right now TextRecognitionTest and IDCardTest each define a static next(Activity, Class) helper. Each one calls TestSupport.waitFor until peekNextStartedActivity is non-null, then takes the intent and asserts the component class name. After that it builds the activity with setup(). ScannerTest has a private startNext that skips the wait entirely. It reads getNextStartedActivity straight away, so it only works if the start has already happened by the time it is called. That variant is fragile when the screen is launched after background work. The fix is to put one generic next in TestSupport, since that class already holds waitFor and the shared test setup, and to import assertEquals there.

The three local helpers then need to go, and every call site should switch to TestSupport.next. ScannerTest probably keeps its own start method, because it is still defined there. The existing flows should show that the shared helper still catches a wrong target class. Examples are IDCard front and back, crop confirm looping twice, and scanner result to operation.